The setup screens for departure boards call the shared setup scaffold with different parameter names for the same things. The select-direction screen should use the same names as the other steps, so the scaffold has a single consistent API across the setup flow.

SelectDirectionScreen currently passes title, onBackClick, onCloseClick, primaryButton and content to SetupDepartureBoardScaffold. Other steps, such as the notification and line screens, use header, onBackPressed, onDeleteBoardConfirmation, bottomBar and items. The scaffold's parameter list is probably being unified, so this call site has to move to those names. The header string maps to header rather than title. The select-line screen uses title for the top-bar text ("Update board" or the create title) and header for the step heading, and the direction-header string is the step heading. The close callback becomes onDeleteBoardConfirmation with an empty lambda, which keeps the current no-op. The button block and the lazy-list content keep their bodies and only get renamed.

The force-unwrapped translations stay as they are, so a null string still throws during composition. Fixing that is a separate matter. The other callers of the scaffold that are not part of this work need a check to confirm they compile against the new names. A screenshot or compose test should check that the direction header, the update/confirm button text in edit mode, and the select-all group header still render.